The test helper's startApp has two separate exits. A repeat start re-initialises the MIDlet, waits for the splash screen and returns early. A first start prepares the home directory, the recognition server and the emulator, then waits for the splash screen itself. Because the wait is duplicated, any step that should follow every start is easy to add to only one path. Both kinds of start should share one ending, with behaviour unchanged.

At present startApp checks `started`. If it is set, it calls initMIDlet(true) on the emulator, waits for "SplashCanvas" and returns. Otherwise it falls through. It wipes HOME if it exists, creates the "c" and "e" storage folders and sets user.home. It picks a free port, starts RecognitionServer on it with CATALOGUE, and points the http proxy properties at that port. It then launches Headless with the manifest as the JAD, sets `started`, and waits for "SplashCanvas" again. The two waits are identical, and the early return makes the method's tail reachable only on a cold start. That is awkward if I want to add anything that must happen after every start, probably including work related to the other files changing alongside this one.

I am turning the check into an if/else. The relaunch branch only calls initMIDlet(true), the else branch holds the whole first-time setup, and a single waitFor("SplashCanvas") closes the method for both. I prefer this to keeping the early return and copying new steps into both exits, because that copying is the duplication I want to remove. Order inside each branch stays exactly as it is, so a cold start still sets `started` only after Headless.main returns, and a failure during setup still leaves it false. Existing tests should pass unchanged. Anything worth checking is that repeated startApp calls within one run still reach the splash screen without restarting the server or clearing storage.